Every Robolectric test in the app runs under the stock RobolectricTestRunner, so there is no single place to set shared test configuration. We want all these tests on one project-wide runner, so that setup lives in one spot and every test gets it the same way.

Right now ProfileEditTest and many other tests across the modules each declare @RunWith(RobolectricTestRunner.class) directly. Any common Robolectric setup therefore has to be repeated per class through annotations or config, and it is easy for one test to drift from the rest. A project-level runner, AppTestRunner in com.draletro.beauty, gives one place to hold that setup. I prefer this to a base class that every test extends, because the runner swap is only an import and an annotation per file and leaves each test's own structure alone.

The edit for each test is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner, and change the @RunWith target. Other Robolectric imports such as RuntimeEnvironment stay where they are used. The runner has to be reachable from every test module that uses it, including the common, sdk and basisplatform packages, so its source-set and dependency placement still needs checking. The check is simply that every converted test still passes unchanged.